In the dialog-building code, the icon view's visibility is set with a bare 0, and the list's choice mode is set with a bare 1. Readers have to look up what these numbers mean. They should read as the named Android constants, with behaviour left exactly the same.

Two raw integers are passed to platform setters while this code builds the alert dialog. When an icon is present, the icon view stored in controller.l gets visibility 0, which is View.VISIBLE. When params.i is set, the list view gets choiceMode 1, which is AbsListView.CHOICE_MODE_SINGLE. The names used here are terse and unclear. Literal values make this worse, because a reader can't tell whether 0 means visible or gone, or whether 1 means single or multiple choice.

I'll replace each literal with its framework constant and add imports for android.view.View and android.widget.AbsListView. These are compile-time constants with the same values, so runtime behaviour is unchanged. That includes the null check on iconView and the params.i condition. The related dialog and listener code is getting the same cleanup (R references, Activity.RESULT_OK, layout params), so this keeps things consistent. No test needs new behaviour. A build plus a quick check that the icon still shows and that single-choice lists still select one item is enough.